When the crop screen's layout is missing any of the views its binding requires, inflating the binding throws a NullPointerException and takes the app down. We'd rather the failure be reported, with the full resource name of the missing view, and inflation return nothing so the caller can decide what to do. The binding should also stop depending on the androidx view-binding classes and use the project's own binding interface and child lookup instead, matching the move other screen bindings are making. Callers must be able to tell when inflation failed.

Today `CropActivityBinding.inflate` inflates the crop layout detached and then, inside the labelled `missingId` block, looks up each required child with `ViewBindings.findChildViewById(root, id)`. Before each lookup it records the resource id in `id`, and on the first null it breaks out of the block. Past the block it turns that id into its full resource name with `getResourceName` and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. So one absent view, even one the binding keeps no field for, crashes whoever inflates the screen.

The need has two parts. First, the binding is tied to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and the project is moving its bindings onto its own types. In this file that means implementing `bindings.ViewBinding` and doing the lookups with `bindings.BindingViews.findChildById`. That helper takes the id first and the view second, so every call site flips its argument order, not just its class name. I'll go through all of them: btnPlay through vvMediaPlayer, including the ones kept only as required checks. Missing one would leave a stale reference to the androidx class, and the old import is going away. Second, the failure path should report and not crash. I'll call `Reporter.report` from `app.ui.binding` with the same message text and then return null.

I thought about keeping the throw and catching it at each call site, but that spreads handling across callers and still costs an exception per failure. The labelled-block structure already gives me a single exit for the missing-view case, so changing just that exit keeps the rest intact. The message and the resource-name lookup stay the same, so reports still point at the layout entry to check. I'm not trying to line up exactly with the other bindings. They use their own packages and names, such as `BindingViews.findChild`, `ViewFinder` and `Failures`, so I'll match only what this file needs.

Returning null changes the method's contract, so I'm rewriting the Javadoc to say it returns null after reporting, without throwing, and that callers must check the result. Every caller of `inflate` probably dereferences the binding right away, for example to call `getRoot` for `setContentView`. Each of those still needs a look and a null check with some sensible fallback, likely finishing the activity. Otherwise the crash just moves one line later and loses its useful message.

Some edge cases stay as they are. A view that exists under the right id but has an incompatible type still throws ClassCastException at the cast, as the existing comment says. That path never reaches the report. Only the first missing view gets reported, because the block breaks on the first null. `getResourceName` runs on the root's resources as before. It is reached only with an id taken from the lookups, which all come from `R.id`, so it should resolve. I'll also drop the now-unused androidx imports.

A test should inflate against a layout with one required view removed. It should assert that `inflate` returns null, that exactly one report goes out whose text is "Missing required view with ID: " followed by that view's full resource name, and that nothing is thrown. A second case with the complete layout should return a non-null binding whose fields are the expected children. If it's cheap, a third case can put a view of the wrong class under a required id and check that ClassCastException still surfaces.